The jaguar sleep procedure behaves correctly but is hard to read and maintain. Its pattern variables carry meaningless numbered names such as _datEntL0, _datEntSetI4 and _datEntI17. It also has a redundant cast on the sleep particle, a needless (int) cast on a literal, and an import that exists only for that cast. I want the procedure to read clearly, with short and meaningful names, and without leftover casts or imports. The hunger, wake-timer, sleep, effect, sound and particle behaviour must stay exactly as it is. Related preview and tick procedures should get the same naming treatment.

Here is what the procedure does today on the server side. It gives a Mob a "hungerTicks" value of 12000 in its persistent data if the value is missing, and lowers it by one while it is above zero. When it reaches zero or below and the jaguar is not yet hungry, the procedure sets DATA_hungry. It then plays the warning sound, clears DATA_sleep, resets the animation to "empty", sets DATA_wakeTimer to 6000 and removes STOP_MOVE. DATA_wakeTimer counts down while it is positive. At night the jaguar falls asleep once the timer is exactly 0. By day a sleeping jaguar is woken after a queued 20-tick delay. While asleep it gets a 20-tick STOP_MOVE effect and the "sleep" animation, and it spawns a sleep particle above itself with a 0.05 chance each tick.

None of that needs to change. The problem is purely readability. Most instanceof patterns get a fresh name, many of them numbered, which makes it look as though a dozen different objects are involved when there is only one entity. I plan to use _mob for the Mob patterns and _jaguar for the JaguarEntity patterns. I could extract a local JaguarEntity once at the top and drop the repeated instanceof checks. That would be a bigger structural change, though, and it would alter the shape of the file in ways I don't need right now. Renaming keeps each statement's logic identical and easy to check.

Reusing one name works because Java scopes pattern variables per statement. I have to be careful where a name is still in scope, and I've checked each spot. In the hunger branch, _mob is introduced by the && chain and stays in scope in the body. The body declares no new _mob, so that is fine. The negated ternary that tests DATA_hungry introduces nothing into the body, so the later "if (entity instanceof JaguarEntity _jaguar)" statements there are legal. In the wake-timer decrement, the outer condition is a ternary compared with > 0, so _jaguar is not in scope in its body. Inside the inner "if (entity instanceof JaguarEntity _jaguar)", however, _jaguar is in scope. The nested ternary that reads the current timer therefore needs a different name, so I'll call it _jaguarEntity. The lambda passed to queueServerWork can declare _jaguar because the enclosing condition's pattern sits inside a ternary and does not reach the body.

There are two small cleanups alongside the renames. The "(int) 6000" cast does nothing, since the literal is already an int. The "(SimpleParticleType)" cast on BthingsModParticleTypes.SLEEP_PARTICLE.get() is probably redundant as well. I still need to confirm that the registry object's get() already returns a type that sendParticles (m_8767_) accepts as particle options. Once that holds, the SimpleParticleType import becomes unused and can go.

The same naming applies elsewhere. In the jaguar preview procedure, _datEntSetS becomes _jaguar and the inner check becomes _jaguarEntity, because _jaguar is still in scope inside that body. In the emperor penguin tick procedure, both _livingEntity3 and _livingEntity6 become _livEnt. In the creatures screen, the numbered livingEntity2 through livingEntity6 can all be plain livingEntity, because each lives in its own assignment statement.

For verification, the first check is that everything compiles, since scope clashes are the real risk here. Behaviourally, a test should pin down the following. A fresh Mob starts at 12000 hungerTicks, and the count decreases by one per call. At zero, a non-hungry jaguar becomes hungry, wakes, and gets a wakeTimer of 6000. The wakeTimer decrements to 0, and sleep is re-entered at night only when it is 0. STOP_MOVE is applied while sleeping. Each of these should match the current behaviour.